A DIME record that has both an ID and option elements, including an empty option, does not come back equal after being written out and read back through the DIME parser. Writing and then parsing such a record should give an equal record, so that messages using options are not silently damaged.

The DIME code has a DefaultDimeRecord that holds a type, an ID, option elements and a payload. DimeInputStream serialises a DefaultDimeMessage, and DefaultDimeParser reads records back. A record with an ID plus options probably fails the round trip because of how the options area is laid out or padded relative to the ID. The zero-length option is the edge case most likely to break the length bookkeeping, and a one-byte option exercises padding up to the word boundary. I still need to look at the writer and the parser to confirm which side is wrong, and to check that DefaultDimeRecord's equals compares options and payload.

The test should build exactly that record: type "text/plain", ID "id1", option 1 holding one byte, option 2 empty, payload "Hello". It serialises the record with readAllBytes and asserts that the first parsed record equals the one sent. This pins down the full encode/decode path rather than checking byte offsets, so it stays valid whichever side holds the fix.